The local variables in these Compose lambda classes are declared with short, unclear type names such as a_2, a0_2, o_2 and E. Nobody can tell at a glance which variable is a lazy item scope, a row scope, a modifier or a measure policy. A reader tracing the item box layout or the row content has to look each type up. The declarations should name the real Compose types: LazyItemScope, RowScope, Modifier and MeasurePolicy. The casts and the calls must behave exactly as they do today.

In LazyItemContent.d, case 0 casts its receiver to androidx.compose.foundation.lazy.a_2 and checks it as "$this$item". It then builds a full-width modifier with padding, asks s.n_2.e for a box measure policy, and materializes the modifier through X.a_2.d. The default branch casts its receiver to s.a0_2 and checks it as "<this>". Most locals here have a type whose name says nothing, so the code reads as noise, even though a_2 is plainly the lazy item scope and a0_2 the row scope.

I only want to change the declared types, to LazyItemScope, RowScope, Modifier and MeasurePolicy. The receiver casts change with them. The initializer expressions, the check on intValue & 17 against 16 followed by composer.B(), and the composer sequence all stay exactly as they are. I am leaving the helper call sites such as s.n_2.e and X.a_2.d untouched. Renaming those is a wider job, and call targets are riskier than the types of locals. I give full qualified names rather than imports, which keeps the edit local and avoids clashes with the many short names in the file. Sibling classes such as InvoiceScreenLambda, ComposeBlock and ComposeContent get the same treatment, so all the lambdas read the same way.

The main risk is assignability. The value returned by s.n_2.e has to be a MeasurePolicy, and the values from the layout helpers have to be Modifiers. If any of them returns something wider or different, the code will not compile. I still need to check those return types. A test should pin down that the item still composes full-width with its padding and the box policy, and that the row content renders as it does now.